The NamedTextOperation constructor's parameters have unclear names such as text2, receiptName2, zNumber2, modeFF, xmlns and nickname. They don't say what each value means, and its Javadoc repeats them. The names should describe the data, match the sibling operation classes, and leave behaviour unchanged.

Today the constructor takes a String plus fourteen shared values. It passes the fourteen positionally to ReadSerialOperation and then assigns text2 to this.text. Names like receiptName2, cashierId2, dateTime2, xmlns, nickname and isOperationReversed give a reader no reliable hint of which slot holds what. I want names such as number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided, which I take to fit what the base class stores. I am only renaming and not switching to a parameter object or builder, because either would force every caller to change. Java arguments are positional, so existing callers keep compiling.

The one real risk is order. The super call has to forward the same fourteen values in the same positions with the same types. The first parameter becomes text and shadows the field, so the assignment must keep this.text. The Javadoc's mention of text2 needs updating too. TextValueOperation and the BooleanValueOperation subclasses (UnitTextOperation, ValueTextOperation, TaxTextOperation, CodeTextOperation, ClerkTextOperation) follow the same pattern and get the same names. A test should build the object with a distinct value in every position and check that each base getter and getText return the matching value.